The settings screen's field named `token` is unclear. It actually serves as the message code for the handler that polls, after the user is sent to the media-access settings, until the permission is granted. Rename it so its purpose reads clearly at every place that uses it, with the polling behaviour unchanged.

In SettingsSupplier, both click branches open the media-access settings through MediaAppHelper.openMediaAccessSettings, passing false in one branch and true in the other. When that call returns true, each branch marks AdState.externalLaunch and posts an empty message delayed by 200L, using settingsActivity.token as the `what`. The DispatchHandler case for SettingsActivity compares msg.what against that same field while pendingRefresh is set. If the notification listener is enabled, it restarts the activity with CLEAR_TOP and SINGLE_TOP. Otherwise it re-posts with the same delay. The name `token` says nothing about this role, so I am renaming the field to pageRequestCode rather than adding a second constant and leaving the old one behind.

The sender and the receiver must agree on the value. I will switch both SettingsSupplier branches and both uses in DispatchHandler together. Any other reference in SettingsActivity or elsewhere probably needs the same update, so I still need to search for remaining `token` uses. The value itself does not change, so a test only needs to confirm that a posted message with pageRequestCode is matched by the handler, re-posts while the listener is off, and restarts the activity once it is on.